When a frame download fails in FrameActivity, the user gets no feedback. An empty or partial file can also be left in app storage, and a later tap then treats it as a cached frame. A failed download should show "Download Failed" and leave no file behind.

Today DownloadFrameTask.doInBackground creates the target file in getFilesDir() before it opens the connection. If anything throws along the way, it only prints the stack trace and returns null, so the empty or partial file stays where it is. The tap handler then finds that file and treats it as cached. Also, the background thread that probes the content length swallows an IOException silently. I want the task to return the file name on success. On every failure path it should delete the file and return null, and the probe thread should post a "Download Failed" toast on the UI thread. Disconnecting the HttpURLConnection after use tidies things up. The null guard on downloadDialog in the dismiss path keeps a failure from crashing there.

The test should delete Love/frame1.png from the fixture server, tap the first frame, and wait until either a toast appears or an activity is started. It should then assert three things: no activity was started, the latest toast reads "Download Failed", and Love_frame0.png does not exist in the files directory.